The `invoke` method of `ScreenHost` is harder to read than it needs to be. It starts by copying `kind`, the scaffold config, the navigator and `Unit.INSTANCE` into locals, and the course branch reads the static `CourseViewModel.courses` into a variable that nothing uses, which pulls in an otherwise unneeded import. The sibling `ViewModelScreen` and `AssignmentEditEffectHandler` have the same pattern. I want these methods to read their fields and return `Unit.INSTANCE` directly, with no dead reads and with accurate comments. Every destination must behave exactly as it does today.

Today `invoke` unpacks its three arguments and runs `ComposeChecks.checkArgs` once before the switch. Before that, it copies `this.kind`, `this.scaffold` and `this.navigator` into the locals `kind`, `scaffoldConfig` and `navigator`, and holds `Unit.INSTANCE` in `unit`. A comment calls that "one shared return value for all fifteen branches". Each branch then calls `composer.X` with its fixed key, looks up the owner, gets the extras and scope, resolves its view model through `vb.d_2.k`, and calls `p(false)`. It binds the scaffold with flag 0 and navigation with flag 8, shows its screen binder with flag 8, and returns `unit`. The `CourseViewModel` branch also assigns the static `CourseViewModel.courses` to a `List` local that is never read, and its comment says so, as if the read mattered.

The aliases add nothing. Each is read once or a handful of times, inside a single call, and a reader has to look back to the top to learn that `scaffoldConfig` is just `this.scaffold`. The dead `courses` read is worse: it suggests a dependency that is not there and keeps `java.util.List` imported for nothing.

I'll have the switch read `this.kind` directly. I'll pass `this.scaffold` and `this.navigator` straight into `ScaffoldBinder.bind` and `NavigationBinder.bind`, and return `Unit.INSTANCE` from every branch. I'll drop the `courses` local along with its import, and trim the case-4 comment to "Same sequence, with CourseViewModel." The "one shared return value" comment goes too, since it would no longer be true.

Folding the fifteen near-identical branches into one generic helper keyed by view model class would remove far more lines. I'm not doing it here. Each branch has its own view model class, its own screen binder and casts, so a merge would be a behavioural refactor and a much riskier change. This one stays purely local.

There are two points to confirm. First, reading the fields at use time instead of at entry only changes behaviour if `scaffold`, `navigator` or `kind` can be reassigned during a call. They are probably final, but I should check their declarations. Second, the static read of `CourseViewModel.courses` happens after an instance has been resolved, so the class is already initialized. The read therefore probably has no side effect, but I'll confirm it is a plain field and not something with initialization logic. The check order stays the same: `checkArgs` still runs before the switch, and the default branch still catches every kind outside 0 to 13 and shows the sync screen rather than throwing.

The same cleanup belongs in `ViewModelScreen`. There the switch should use `this.kind`, case 0 should bind with `this.scaffold` and `this.navigator`, and the calls to `showSettings` and `showHome` should take the fields directly. `AssignmentEditEffectHandler.n` has the same `id`, `unit` and `viewModel` aliases, and its comments that say "unit is returned" should say `Unit`. For tests, I want each kind from 0 to 13 to resolve the expected view model class. Scaffold binding should receive the host's scaffold config with flag 0, and navigation binding should receive the host's navigator and the view model's `screenArgs` with flag 8, before the screen binder runs. An out-of-range kind should land on the sync screen. Every call should return `Unit.INSTANCE`, and the course destination should still show its screen.